The domains screen's code is split confusingly. Some domain types sit in a bare `domain` package while the rest live in `app.domain`. The screen's view model also goes by two names across files (`ReportViewModel` in some places, `DomainsViewModel` in others). Several classes carry duplicate alias fields whose only job is to match what the action handler expects. I want one package, one view model name and one field per value, with screen behaviour unchanged.

At present the action observer imports `AddBuildingClicked` and `DomainsViewModel` from a bare `domain` package, while their siblings come from `app.domain`. It reads `state.events`, typed with an unclear `u_2`, and `clicked.domain`. Those names exist only because other classes keep aliases. `DomainClicked` holds both `domainUiModel` and a copy called `domain`. `DomainsFragment` keeps `stateHolder` and then points `viewModelLazy` at it. `DomainUiModel` stores `itemId4` next to the inherited `itemId`. I'd rather drop the aliases and have every reader use the canonical field than keep adding shims. I'll move the types into `app.domain` and use `DomainsViewModel` everywhere: in the fragment, in `ViewModelResolver` case 10, and in `SubscribeCollectionsBlock`.

In the observer, the add-building branch emits `OnAddBuilding` to `eventFlow`, now typed as `MutableSharedFlow`. The click branch emits `OnDomainClicked` built from `clicked.domainUiModel`. `IndexedClickListener` needs the new package too. In `DomainUiModel`, `equals`, `hashCode` and `toString` switch to `itemId`. This keeps them the same as long as `itemId` holds the constructor value, which I'll confirm in `DomainItem`. Tests should cover three things: `DomainUiModel` equality and hash stay stable, tapping a domain emits `OnDomainClicked` with the report id, report name and the model, and add-building emits `OnAddBuilding(reportId)`.